Components that store their attributes through a FacesBean lose every value once the view's state is saved and restored. For example, a CoreObjectImage with a source and height comes back empty on the next request. Attribute values need to survive state saving, including Java serialization and restoring into a fresh component instance. Attributes that were never set should still report their defaults after restore.

Right now UIXComponentBase inherits saveState and restoreState unchanged from UIComponentBase. That state covers only what the base class itself tracks, so nothing held in _facesBean goes into the saved state. Every setter that writes through setProperty(PropertyKey, Object) is therefore dropped. I'll override both methods to wrap the superclass state and the bean's state in an Object array, and unpack it in the same order on restore. The bean also needs its own saveState and restoreState. Today _values is a Map keyed by PropertyKey instances. Those keys probably aren't serializable, and a new component instance would need the identical key objects anyway. So I'll key the map by key.getName() and hand out a copied HashMap of String to Object, which serializes cleanly and doesn't expose the live map. getProperty and setProperty still run _checkKey first, so a foreign key with a matching name is still refused. Keying by name does assume names are unique within a type and its parents, which I should confirm.

Restore uses putAll. Only explicitly set values travel, so unset properties keep falling back to key.getDefault(). The test should set source and height on a CoreObjectImage and push saveState through an ObjectOutputStream and back. It then restores into a new instance with a mocked FacesContext and checks that "/logo.png" and "100" come back while getImageMapType still returns "none".